NoticeViewModel builds its notice-clearing use case from an opaque shared helper, reached only by a numeric case (11) on w_2. What that case does to the notice list cannot be seen without digging through a large unrelated class. The wanted outcome is a view model whose behavior is readable in its own file, so the next person can follow and test it. The behavior itself must not change.

Today noticeClearUseCase wraps w_2(this, null, 11) in BackState, cast to (Any?, Any?) -> Any?. w_2 is a multi-purpose suspend class whose create switches on an integer. Case 11 takes the NoticeViewModel and, as I read it, appends a received EventMessage to the notices state flow. The only reason for the androidx.lifecycle.w_2 import is that call. I want that behavior written out locally as a private suspend lambda. It casts the message to app.ui.message.EventMessage and then loops. Each pass reads notices.value and tries compareAndSet with the list plus the new notice, stopping when it succeeds. Rereading on every pass means a concurrent update is kept rather than overwritten. I'll note in the KDoc that this mirrors case 11.

Passing a suspend lambda where BackState expects a two-argument function still needs an unchecked cast, so I'll add @Suppress("UNCHECKED_CAST"). Case 11 stays in w_2, and its other callers still need a check. A message that is not an EventMessage still fails the cast, as before. The KDoc says "clearing" while the code appends, which probably deserves a separate look. A test should check that one message is appended to the end, and that an update racing with the append survives.